IMP.CUS.ALLOCATION checks whether a customer from the pledge group is already in the customer's pledge record, but the lookup does not search the pledge-customer values. It probably treats existing pledge customers as missing. The check should search that field's values so allocation behaves correctly.

Right now the code reads R.CUSTOMER.PLEDGE with CustomerPledge_Read. It then calls LOCATE with only the search value (R.CUSTOMER.PLEDGE.GROUP<2,IMP.PTR>), the record, POS and 2. That short form does not say which field to look in. My reading is that it matches against whole fields of the record, not against the values held in the pledge-customer field. A customer ID will almost never equal an entire field, so the switch probably keeps taking case 1 even when the customer is already listed.

The fix is to use the full LOCATE form. The field is getCO_Contract()._CustomerPledge_CusPlPledgeCustomer, the value position starts at 1, the subvalue is 0, and no sort order is given, so the search runs across that field's multivalues and POS becomes the value index. I keep the record read and the case branches as they are. A test should run the job with a customer who is already in the pledge-customer field and confirm that the found branch runs with the correct POS. It should also confirm that a customer who is not listed still reaches case 1.